Several places in the codebase, including the TV web view class, compare the SDK level against bare numbers such as 21 and 23. Readers have to remember which Android release each number stands for. The version checks should state the release by name, and the runtime behavior on every API level should stay the same.

In TvWebView, the four-argument constructor is annotated @TargetApi(21). The wrapContext helper builds a fresh configuration context only when SDK_INT is at least 21 and below 23. I'll replace those literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. LOLLIPOP is 21 and M is 23, so both bounds keep their meaning: the inclusive lower bound and the exclusive upper bound stay exactly where they are. API 21 and 22 still get the new Configuration, and every other level still gets the caller's context. Build is already imported for SDK_INT, so no new import is needed.

The same cleanup runs across other files. The WebView client checks against LOLLIPOP, and the media controller's getThumb guard uses JELLY_BEAN in place of 16. Remaining literal comparisons elsewhere probably need a look too. This is behavior-neutral, so a test only needs to confirm that wrapContext still wraps on 21 and 22 and passes the context through on 20 and 23.